The tracking toggle presenter still imports SwitchCompat from the old support library, which no longer resolves now that the app is on AndroidX. Its TrackingHelper field is never filled by the dependency graph, so the switch cannot reflect or change tracking state.

TrackingTogglePresenter keeps a package-visible TrackingHelper field called settings, and it pulls in AppInjector. Nothing marks that field for injection, so whatever component AppInjector uses probably never assigns it. Any call that reads the tracking state to check the switch, or writes it when the user flips the switch, would hit null. The SwitchCompat import points at android.support.v7.widget, and other classes that use it are moving to androidx.appcompat.widget. If this one stays behind it will not compile against the AndroidX dependencies.

The fix I want is the smallest one. I switch the import to the AndroidX SwitchCompat and put a javax.inject @Inject on the settings field. The email reminder fragment and the store filter view manager are getting the same treatment, and the custom item activity gets the @Inject fields. Field injection fits here because the presenter's construction and its AppInjector wiring stay as they are. Moving to constructor injection would force changes at every place the presenter is created. The field has to stay non-private so the injector can set it. I still need to check that the relevant component has an inject method for this class and can supply a TrackingHelper. A test should confirm that settings is non-null after injection and that the switch's checked state matches TrackingHelper.